The array forms of update and remove in BaseDao fail when the array contains a null element, so callers have to strip nulls out themselves before passing entities in. These batch helpers should skip null entries and keep processing the remaining entities in array order.

Today update(EntityManager, Object[]) and remove(EntityManager, Object[]) loop over the array and hand every element to the single-entity overload. A null element therefore reaches that overload unchecked. What it does with null still needs a look, but probably it fails inside the EntityManager call and aborts the rest of the batch. Callers that build arrays where some slots are optional, for example a related entity that may not exist, end up writing their own null filtering.

I will add the null check inside the array loops, not in the single-entity methods. That way the single-entity calls keep whatever behaviour they have now for an explicit null, and only the batch helpers treat null as "nothing to do". Order is preserved for the non-null elements. A null array itself still throws as it does now. I will update both Javadoc comments to say that null elements are skipped, and I want to check callers that currently filter nulls themselves. A test should pass an array with a null in the middle and confirm that the surrounding entities are updated or removed in order, with no exception.